The payment-option click handler in the checkout flow passes bare integers where Android expects named constants. The coupon and reward highlight views are shown with `setVisibility(0)`, and the "You can apply either Coupon or Reward" toast uses a duration of `0`. Readers have to remember that 0 means "visible" in one call and "short" in the other, which makes the highlight and toast logic harder to review and easy to get wrong when editing. Please make these calls read clearly in terms of the platform's meaning. Nothing the user sees should change.

In the coupon branch of `PaymentTypeClickListener`, a positive `discountAmount` causes `appliedHighlight.setVisibility(0)`. Otherwise focus moves to `couponSection` and `entryHighlight.setVisibility(0)` is called. When the coupon can't be applied, `Toast.makeText(..., 0)` runs. A later branch has the same pattern. It chooses between the entry highlight and the applied highlight based on `CheckoutActivity.access$2400`, and both paths call `setVisibility(0)`. The code works, because `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0. The trouble is readability. A reader can't tell from `0` whether a view is being shown or hidden, and the same literal carries two unrelated meanings in neighbouring lines.

The fix is to use `View.VISIBLE` and `Toast.LENGTH_SHORT` at these call sites. Both constants resolve to the same values, so behaviour stays exactly the same. The same cleanup is happening across the related activities, where literals 8 and 4 become `View.GONE` and `View.INVISIBLE`, and a duration of 1 becomes `Toast.LENGTH_LONG`. This file only uses 0, so only the two zero-valued constants apply here. I'm not adding local named constants or helper methods. The platform constants are what readers already recognise, and wrapping them would add indirection without adding meaning.

I'm keeping the scope to visibility and toast duration. The numeric arguments to `sendAccessibilityEvent(8)` and `performAccessibilityAction(64, null)` are also literals. They belong to a different API with its own constants and would be a separate cleanup. I'm also leaving the unusual `(access$2400(...) ? 3 : 2) != 3` condition and the `flowSeed`/`flowState` arithmetic untouched. Their purpose is unclear, and nothing here requires changing them. One thing I still need to check is whether this file already imports `android.view.View`. `Toast` is clearly referenced, but if `View` isn't imported, I need to add the import or compilation fails.

Because the values are identical, tests should confirm that behaviour holds. Selecting the coupon option with a positive discount should leave `appliedHighlight` at `View.VISIBLE`. Selecting it with no discount should leave `entryHighlight` at `View.VISIBLE` and give focus to `couponSection`. Selecting it when a reward is already in play should show the short toast with the unchanged message text. The other branch should make the correct highlight visible for each result of `access$2400`.